The second parameter of the IAP `Init` methods is called `_ProductID`. The doc comments call this value the publisher key, and it is not a product ID, so the name misleads anyone wiring up a store. Please rename it consistently across the dispatcher, the base provider and the store providers.

`Init` is declared in three kinds of places. The static entry point in `IAPSystemJava` forwards to `m_Provider.Init`. The abstract base `IAPSystemJavaProvider` stores the activity and product map. The Google and Amazon overrides call `super.Init` first and then connect to their store. All of them take a `String _ProductID`, yet the comments above the Google and Amazon overrides talk about "the publisher key". The product IDs themselves are the keys of `productList`. So the parameter name contradicts its own documentation and overlaps with the product map.

This is a parameter rename only, so callers and behaviour stay the same. I rename it to `_PublisherKey` everywhere and do not add a separate method or field. The value is passed through `super.Init`, but the overrides need not change in step with the base and the dispatcher in order to compile. Either way, the forwarding calls in the Google and Amazon overrides and in `IAPSystemJava.Init` pass the value by each method's own parameter name, so they would still compile. The existing build and any init tests should still pass without change. The base body shown does not appear to read the parameter at all, so there is nothing else to adjust there.